Calling loadTextResource with a path that does not exist on the classpath currently fails with an unhelpful NullPointerException. It should instead report a missing resource as an I/O error that names the path, so callers can handle it and diagnose which file is absent.

Right now loadTextResource passes the result of getResourceAsStream straight into an InputStreamReader. When the resource is missing, getResourceAsStream returns null. The reader constructor then throws a NullPointerException, which tells the caller nothing about which path was wrong. The method already declares IOException, so callers are probably prepared to handle I/O failures. I want the missing case to arrive through that channel.

I'll hold the stream in a local, check it for null, and throw FileNotFoundException with the path as its message. That is an IOException subtype, so the signature stays the same and existing callers keep compiling. I could return null or an empty string instead, but that would hide the problem, and an empty string is indistinguishable from an empty file. The reading loop and the default-charset behaviour stay as they are. A test should ask for a nonexistent path and expect FileNotFoundException whose message contains that path. A second test should confirm that an existing resource still loads unchanged.